Dragging the auto-scroll speed slider on the reading screens has no effect on scroll speed. The auto-scroll starts and the toggle switches to its pause icon, but the text always moves at the same rate. Users expect the slider position to set how fast the text scrolls, on every screen that has one.

In SuryajiActivity's seek bar listener, onProgressChanged starts auto-scroll through ReadingSettingsActivity.startAutoScroll when tracking is true. It also computes a local x as progress / 20 and sets the toggle background to animpaush. That x is never read, so the slider position is discarded. The same dead calculation repeats across many activities and fragments. Some assign to an unused local, and some overwrite the progress parameter. Either way the value never reaches the scrolling code.

The fix is to store the value where the scroller can read it. I'll put it in a static scrollStep field on a new ScrollConfig class in app.colorpicker. Every listener then assigns ScrollConfig.scrollStep = progress / 20 and imports the class. The one change goes into every screen. I'm keeping the divisor of 20 as it is.

I still need to check that the auto-scroll loop actually reads scrollStep on each tick. Integer division also gives 0 when progress is below 20, so it needs a look whether a step of 0 stalls scrolling. A test should move the slider and confirm the scroll offset per tick changes with it.